The copying constructors of the `SensorData` and `SensorDataEntry` builders put an explicit cast on every `data().deepCopy(...)` result. These include casts to parameterized types such as `java.util.Map<java.lang.CharSequence,java.lang.CharSequence>` and `java.util.List<...>`. The compiler and IDE inspections flag them as redundant or unchecked, which adds noise to the build and hides warnings that matter. I want both builder classes to compile cleanly without these casts. Field values, set flags and the result of `build()` on a copied builder must stay exactly as they are now.

Each `Builder` has two copying constructors. One takes another `Builder` and the other takes a built record. For every field, both check `isValidValue(fields()[i], other.x)`. If the value passes, they assign `data().deepCopy(fields()[i].schema(), other.x)` to the field and set `fieldSetFlags()[i]`. The assignment casts the deep-copy result to the field's declared type: `java.lang.CharSequence` for the string fields, `java.lang.Long` for `time`, `java.lang.Integer` for `level`, the map type for `extensions`, and list types for `entries` and `values`.

The casts add nothing. The deep-copy method probably has the signature `<T> T deepCopy(Schema, T)`, which infers its return type from the value passed in. Because `other.location` is already a `CharSequence` and `other.entries` is already a `List<SensorDataEntry>`, the result already has the field's type. Before I rely on this I still need to confirm the signature in the Avro version on our classpath. If that version's `deepCopy` returns `Object`, removing the casts would break compilation. Casting to a parameterized type like `List<Float>` is also what triggers unchecked warnings, so the map and list fields are the loudest part of the noise.

I am removing the casts rather than suppressing the warnings. A `@SuppressWarnings` annotation on the constructors would hide these warnings, but it would also hide any real unchecked conversion added to the constructor later. Removing the casts lets the compiler check the assignment types through inference. I am not rewriting the copy logic itself, for example by assigning references directly or by copying collections manually. That would change deep-copy semantics, and the shared deep-copy path is what correctly handles nested `SensorDataEntry` records inside `entries`.

Runtime behaviour must not move. The `isValidValue` checks, the order of assignment and the flag updates all stay in place, and so do the existing comments. Two comments explain that `time` and `level` are passed boxed and always pass the check. Another explains that a null `extensions` value passes because the schema allows null. This cleanup does not touch that flag-setting behaviour. Any change to it belongs in a separate, deliberate change. A null passed through `deepCopy` still comes back as null, and with no cast involved there is nothing that could throw at runtime.

The same pattern appears in both classes, and I am cleaning up both in one go: `SensorData` has nine fields, each in two constructors, and `SensorDataEntry` has three fields, each in two constructors. Leaving one class with casts would leave the warning noise half fixed. I should also check whether any other builder classes in the package use the same cast pattern, so the cleanup is consistent across the package.

Tests should pin down that copying is unchanged. Building from a copy of a fully populated `SensorData.Builder`, and from a copy of a built record, should produce a record equal to the source. The copy's `entries` list and `extensions` map should be distinct instances, so that changing the copy leaves the source untouched. A null `extensions` should come through as null in the copy. The same checks apply to `SensorDataEntry`, using `values` as the list. Beyond the tests, compiling with `-Xlint:all` should show no redundant-cast or unchecked warnings from these constructors.